If the game calls stopVideo right after playVideo, before the video screen has actually come up, the stop is lost. The video activity then starts anyway and plays the video the game meant to cancel. A stop that arrives early should still win: the video screen should close at once and no video should count as playing.

Today playVideo sets the playing flag and starts the activity through an Intent. stopVideo reads current_ under lock_ and, if it is set, finishes that activity on its UI thread. current_ is only assigned in onCreate. So between the Intent being sent and onCreate running, stopVideo finds null and does nothing. The activity that comes up later then registers itself and plays. The fix is to remember the stop. I set a static stop_requested_ under lock_ whenever stopVideo finds no current player. I clear it in playVideo so an old stop cannot cancel a fresh play. In onCreate, still under the lock, I check it before setting current_, and if it is set I finish() and return.

Returning early skips the later setPlaying(true) in onCreate. I still need to confirm that stopVideo's other work clears the playing flag when no player exists, so that isPlayingVideo reports false. A test should play, stop, then create the started activity with Robolectric and assert it is finishing and that no video is playing.